The image viewer no longer lines up with the shared helper APIs. It still calls the parameter builder's old bundle method in both launch paths and when creating each page fragment. Its Picasso load uses an unclear `.d().a()` chain that nobody can read. The viewer needs to build and run against the current helpers. Each image should be scaled to fit the view and centered, without cropping.

Today both static launchers put their extras through a ParamsBuilder and finish with build(). The two are the selection mode, with position, max select count and selected paths, and the simple view mode. The page adapter's createFragment hands each ImageViewFragment its "path" argument the same way. The bundle method on ParamsBuilder is being renamed to buildBundle across the project; OrderApi, ShareActivity and MyAddressAdapter change the same way. So every call here moves to that name. I'd rather not keep an alias for build(), because two names for one thing invites drift. The keys and values passed stay the same, so ImageViewFragment.initView and the activity's own extras reading should not need changes. I still want to grep for any other build() callers.

The image load is the other part. After the path gets its "file://" prefix for local files, Picasso runs `.d().a()` before `into(iv_image_view)`. The meaning of those two calls is unclear. For a full-screen viewer the sensible behaviour is fit().centerInside(): scale the image to the ImageView's measured bounds while keeping the whole picture visible. fit() waits until the view has been laid out, which is fine inside a pager page. A test should check that both launch modes deliver the expected extras, that each page receives its "path", and that a tall or wide image shows uncropped and centered.